The lane-boundary values used for the ball's side-to-side handling in the bowling game have misleading names. The value that marks the lane's right edge is named as a left edge, the left edge is named as a drift limit, and the two positions the ball snaps to when it drops into a gutter are named as a right edge and a "bottom" edge. Anyone reading or tuning the gutter and ramp logic for the different alleys is likely to misread which side is which. The names should say what each value is, and the game should behave exactly as it does now.

Four fixed-point fields in `BowlingGame` drive the per-alley side handling. `leftEdge` is `FixedMath.toFixed(10)`, and the code compares the ball's x against it with `>=`, so it is really the right boundary of the lane. `maxSideDrift` is `FixedMath.toFixed(-10)` and is compared with `<=`, so it is the left boundary. `rightEdge` is `toFixed(105) / 10`, which is 10.5, and `laneBottomEdge` is `toFixed(-105) / 10`, which is -10.5. These two are only ever assigned to `physics.body.position.x`, so they are the x positions the ball is pinned to once it falls into the right or left gutter.

In alleys 0 and 2, a ball that reaches the right boundary is set to `rightEdge`, which is at least consistent. A ball that reaches `maxSideDrift` is set to `laneBottomEdge`, and neither name says "left" or "gutter". In alley 1, the ball rides up a wall: `physics.height` is derived from how far x is past the boundary, and `ballSpin` is added or subtracted. There `leftEdge` appears on the right-hand branch, which is exactly where someone tuning the lane would trip. The cause is naming only. The values and comparisons are correct for their roles, but the roles are labelled wrongly.

I'll rename by role. The lane boundaries become `laneRightEdge` (+10) and `laneLeftEdge` (-10). The gutter snap positions become `rightGutterX` (+10.5) and `leftGutterX` (-10.5). I considered changing the values or replacing the paired fields with one symmetric half-width, since the numbers are mirror images. But alley 1 uses the boundaries asymmetrically, and collapsing them would change the expressions and risk changing behaviour. A straight rename keeps every value, comparison and assignment identical and only makes them readable.

One expression deserves a note. In alley 1's left branch, the height is computed as x plus the right boundary, which after renaming reads as `physics.body.position.x + laneRightEdge`. With x at or below -10, that gives zero or less. Meanwhile the right branch gives a positive height from `x - laneRightEdge`. I am not changing this here, because this work is meant to be behaviour-neutral. The rename does make the asymmetry visible, so the left-side height in alley 1 probably needs its own look afterwards.

The fields have no access modifier, so code elsewhere in the package could in principle refer to them. I still need to check the rest of the project and the rest of this file for any other uses of `leftEdge`, `rightEdge`, `laneBottomEdge` and `maxSideDrift`, and update them together. All three switch cases in the side-handling block have to be converted consistently. `minEdgeX`, `minDrift` and `maxDrift` are nearby and similarly named, but I am leaving them alone since their roles aren't in question here.

A test should pin down that nothing moves. In alleys 0 and 2, a ball pushed to x ≥ +10 ends at exactly `toFixed(105)/10` with zero x velocity. A ball pushed to x ≤ -10 ends at `toFixed(-105)/10`. In alley 1, crossing the right boundary sets `physics.height` to the overshoot and adds `ballSpin`, and crossing the left boundary subtracts it. Running the same inputs before and after the rename and comparing ball position and `scene.ballTrans` is the simplest check.